The FriendsPresenter comments describe parameters that do not exist. The class doc says it loads data "for println and pageNum", and load() claims pageNum is passed on as a String. The method actually takes taskType and data. These comments should describe the code accurately so readers aren't misled about what the use case receives.

FriendsPresenter.load(String taskType, String data) passes both values to fetchBoardUsecase.setParams and then calls execute. Its class Javadoc says it loads AdvertisingBean data "for println and pageNum". The inline comment adds that pageNum is passed on unchanged as a String. Neither name appears in the signature. The comments probably predate the current parameter names, and they now point readers at the wrong meaning. The one true part is the ordering point: the use case reads its parameters during execute, so setParams must come first. I keep that and drop the parameter-specific claims. The class doc becomes a plain statement that data loads through FetchBoardUsecase.

I could rename the comments to mention taskType and data instead. But what those strings mean differs by use case, and I haven't confirmed it here, so staying generic is more honest. Sibling presenters such as GetCollectPresenter, GetLikePresenter, NewestCapFragmentPresenter and NewestCommentPresenter carry the same stale _token/pageNum/clientId wording, so they get the same cleanup. Behavior is unchanged, so there is nothing for a test to pin.